View IDs are hard-coded as raw numbers across the layouts, for example 10004 for the in-app purchase screen's root vertical layout. Tests and other screens also repeat raw numbers such as the bottom-bar button IDs. Each of these numbers should live in one shared place. That way, reuse, clashes and test lookups stay consistent and readable.

In BaseInAppPurchaseLayout.setContentView, the vertical LinearLayout that holds the navigation bar gets the literal ID 10004. The same style shows up elsewhere: BeginTestLayout uses 170001 for the unlock button, TopicListLayoutHelper uses 20011 for the progress label, and QuizTest hard-codes 120043, 120048 and 120050 for the bottom bar buttons. Nothing ties these numbers to their meaning, and nothing stops two layouts from quietly using the same value. The project already has a Constants class in com.valvara.base.util. I'll give the root layout ID a named entry there, ROOT_LAYOUT_ID_4, and import Constants into this layout. I'm choosing this over generated IDs (View.generateViewId) or XML id resources because tests need stable, predictable values they can refer to.

The numeric value has to stay 10004. Anything that looks this view up by ID, or positions other views relative to it, probably depends on that number, so that still needs a check. The sibling files and QuizTest change along with this one. A test should check that the activity's root vertical layout can still be found by the constant's ID.